The main screen is being moved onto data binding. MainActivity now declares its binding and view-model types through its base class. The app's binder mapper, though, has no entry for the activity_main layout. When the activity inflates that layout, the mapper cannot resolve it, so no binding object comes back and the main screen cannot come up. The activity_main layout should resolve to its generated binding the same way the other activity layouts do, and a mismatched tag should fail with a clear message.

DataBinderMapperImpl keeps an INTERNAL_LAYOUT_ID_LOOKUP array that maps R.layout ids to private int constants. A switch statement then maps those constants to concrete binding classes, and each case checks the view's tag before constructing the binding. Right now the last constant is LAYOUT_ACTIVITYHOLIDAYS = 53, and activity_main appears neither in the lookup nor in the switch. MainActivity is about to extend Hilt_MainActivity<ActivityMainBinding, MainViewModel>, so its base class will probably ask the binding infrastructure for an ActivityMainBinding. With the current mapper that request falls through, the lookup has nothing for the layout, and the binding comes back empty.

The class comment states the rule: adding a layout means adding a constant, a put and a switch case together. I follow that rule. I add LAYOUT_ACTIVITYMAIN = 54, the next free number after 53. I put R.layout.activity_main into the lookup, and I import databinding.ActivityMainBinding. The new case accepts only the tag "layout/activity_main_0" and throws IllegalArgumentException naming activity_main otherwise, mirroring the holidays case. I could instead give the activity its own hand-rolled binding path outside the mapper. That would split the lookup logic, and every other layout goes through this switch, so I stay with the mapper.

The constant has to be unique among the existing LAYOUT_* values, otherwise two cases collide in the switch. I should confirm that 54 is not already taken somewhere further down the file. The comment says an initial capacity of 41 covers the entries. With another put, I need to check whether that number is still accurate or needs revising along with this entry. Any other reverse lookups this mapper keeps, such as tag-to-layout maps, probably need an activity_main entry too, so I'll check for them.

A test should inflate activity_main through DataBindingUtil and assert that the result is an ActivityMainBinding. It should also cover a view carrying a wrong tag, expecting the IllegalArgumentException with the activity_main message. Finally, it should confirm that the holidays and almanac layouts still resolve, so the insertion didn't disturb neighbouring entries.